The span variables in LiveGoodHolder's price formatting have misleading names. The red colour span for the current price is called adultColorSpan. The span that shrinks the "¥" sign is superLargeSpan12. The span that shrinks the struck-through original price is superLargeSpan2. None of these names says what the span covers, and "superLarge" is the opposite of what these spans do, since they make text smaller. Rename them so that anyone reading or changing the price display can tell at a glance which part of the string each span styles. The rendered output must stay exactly the same.

The holder builds a SpannableString of the form "¥" + price + " " + scPrice. It colours the first price.length() + 1 characters with color_ff3e3e and shrinks the "¥" at index 0 to 0.7. When pricePoint > 0 it shrinks the decimal part of the price to 0.7. It shrinks the trailing scPrice.length() characters to 0.8 and strikes them through. The comments already explain this with the "12.50" / "15.00" example, but the variable names contradict it. adultColorSpan has nothing to do with adults. superLargeSpan12 and superLargeSpan2 are reductions, not enlargements, and the numeric suffixes carry no meaning. The names were probably copied from an unrelated snippet.

The fix is a pure rename of three local variables: priceColorSpan for the red foreground span, yuanSignSpan for the 0.7 span on the currency sign, and scPriceSpan for the 0.8 span on the original price. Because each variable is created and used only in this block, the change has no reach beyond these lines. numberPoint and strikethroughSpan are already reasonably named, so I leave them alone. I considered folding the repeated start offset, priceStr.length() - goods.getScPrice().length(), into a local, or tidying the deprecated getColor call. Either would move this beyond a naming change, so I keep the scope narrow.

Constructor arguments, span ranges, flags and ordering stay identical, so rendering cannot change. I will confirm that no other method in the file uses these names, and that the new names don't shadow anything else in scope.

A test, if one is worth writing, should pin down the spans on the example input. For price "12.50" and scPrice "15.00" the string should be "¥12.50 15.00". It should have a ForegroundColorSpan over 0..6, a 0.7 RelativeSizeSpan over 0..1, another 0.7 span over 3..6, and a 0.8 span plus a StrikethroughSpan over 7..12. That would show the rename left behaviour untouched.